The shared rank-band pieces this compact instant-play view builds on have had their public signatures reworked. The pager, the logo image view and the cell model's navigation accessor now use new parameter names, and the pager reports its playable cell as possibly absent. The compact view still uses the old names and types, so it no longer builds. It needs to be brought in line so it compiles and behaves as before: the same navigation on tap, the same logo sizing, and the same video handling. Its own callers should not notice.

Today InstantPlayRankBandViewInCompact hands its arguments to InstantPlayRankBandHorizontalPager as `type` and `isAbleToPlayInstantVideoView`. It reads `selectedModel.onNavigation` as a property for the tap on the selected item. It calls the logo image with `id`, `imageUrl` and `filter`. The shared code now expects different names. The pager takes `domainType` and `isInstantVideoViewEnabled`. The logo image takes `domainType`, `width`, `requestUrl` and `imageConvertOption`, the same names SpecialThemeTitleView now uses. Navigation is read through `getOnNavigation()`, as the pager itself now does.

The callback is the one real type change. The tablet entry point now declares `onPlayableChanged` as `(Boolean, Int, CellModel?) -> Unit`, and I want the compact one to match. The shared pager probably reports a null model in some state, such as no playable page. Widening the parameter to nullable lets it forward straight through. Callers then have to cope with null, and each call site of the compact and tablet views still needs a look. I keep this composable's own parameter names, `type` and `isAbleToPlayInstantVideoView`, as they are and only rename at the call sites. That way the renames stay within the call sites, and callers of the compact view keep the same parameter names. The values passed don't change: the logo keeps width 70, `ImageConvertOption.RESIZE` and `ContentScale.Inside`, and a missing image URL still becomes an empty string.

Behaviour should stay the same, so a test should check it. A tap on the selected model calls `onMoveToDetail` only when `getOnNavigation()` returns an event, and a tap does nothing when it returns null. `onPlayableChanged` should pass a null model through to the caller without crashing.